The fire extinguisher maintenance report's period filter is misleading. Today it keeps any vehicle that has at least one exchange whose expiry falls before the cutoff, and the expiry it then shows is the latest among only those matching exchanges. A vehicle that has since had a newer exchange still appears with an old expiry. The filter should decide by each vehicle's latest expiry across all of its exchanges. Also, when generating the report fails, the user sees nothing before the dialog closes. They should be told the report failed and why.

The period clause in the report SQL compares FROTA_TROCA_EXTINTOR.DT_VENCIMENTO against the cutoff, which is today shifted by txtPeriodo months, using a strict less-than. Because the WHERE runs before the GROUP BY on plate, name, make, year and sector, the filter applies to individual exchange rows. A vehicle qualifies if any one of its exchanges expired before the cutoff. The MAX(DT_VENCIMENTO) it reports is then the latest among those filtered rows, so a vehicle whose extinguisher was already replaced with a later expiry still shows up, with a stale date.

The condition has to be about the vehicle as a whole: its most recent expiry across all exchanges. One option is to move the condition into a HAVING MAX(...) clause after the GROUP BY. But the WHERE string is built incrementally with the where_inicializado flag, so that would mean reshaping the builder. Instead I keep the clause in place and replace the column with a correlated subquery, SELECT MAX(TE.DT_VENCIMENTO) FROM FROTA_TROCA_EXTINTOR TE WHERE TE.ID_VEICULO = FROTA_VEICULO.ID_VEICULO. The strict less-than and the cutoff calculation stay as they are. The outer MAX in the select list then matches the vehicle's true latest expiry, so the comment above the GROUP BY needs updating to say that.

Several things should be tested. A vehicle with an old expired exchange and a newer one past the cutoff must be excluded. A vehicle whose only exchanges are all before the cutoff must be included with its latest date. Period 0 versus 3 must still move the boundary.

Separately, the catch around building and showing the report only prints the stack trace, and fechar() then closes the dialog. I'll add a JOptionPane error message that includes ex.getMessage(). The dialog still closes after the message is shown, and the comment should say so.